Binding a byte array as a parameter on a prepared statement relies on a hex-formatting facility that exists only in Java 17 and later, so the driver can't run on older runtimes. Byte parameters should keep producing the same hex string on the older Java versions the driver must support.

Today the parameter-to-Value conversion handles a byte[] by calling HexFormat.of().formatHex and wrapping the result as a STRING Value. HexFormat is the only reason this class needs a Java 17 runtime, and it is the only place here that uses it. Dropping it lets the driver build and load on older JVMs. I'll use the engine-side HexEncoder from the IxlaDex package instead of writing a loop inline. That keeps hex encoding in one place that the engine side can share. Because encode takes x as it is, with no cast, I still need to check what type it accepts and how it treats a byte[].

The output has to match what HexFormat.of() produced: lowercase digits, no delimiter, no prefix. I need to confirm that HexEncoder does the same, or values the engine compares or decodes will change. An empty array should still give an empty string. A test should bind a few known byte arrays, including an empty one and bytes with the high bit set, and check the exact lowercase hex string in the resulting Value. Other files may still use HexFormat or other Java 17 APIs, and the build target version probably needs lowering as well. Both still need a look.